The network callback `onSuccess` in the activities, starting with the personal-info edit screen, names its response body parameter `string`. That name says nothing about what the value holds, and the same vague name repeats in every callback. I want the parameter renamed to say it is the server response, so the success handlers read clearly. Runtime behaviour must not change.

In ChangePersionInfoActivity, `onSuccess(String string, String code)` sends `string` to `analysisImpl.UpdateUserInfoAnalysis` and `analysisImpl.UpdateFotoAnalysis`. When the returned code is not "ok", it also shows that same raw value in a Toast. The identifier `string` only repeats the type, so a reader has to trace the callers to learn that it is the HTTP body. I'll rename it to `response`, to match its role next to `code`, which is the request URL. I considered a longer name such as `responseBody`, but `response` is enough and keeps the wide Toast and analysis calls readable.

This is a pure rename. Every use inside the method has to change with it, including the Toast in the else branch, or the file won't compile. Renaming a parameter doesn't break the override of `UserCallBack.onSuccess`, because Java matches overrides by signature and not by parameter names. The other activities that implement the callback get the same rename so they stay consistent. No new test is needed. The existing build is the real check that no stale `string` reference remains, and the behaviour for both URL branches stays identical.